On the shop order detail screen, the order action buttons trigger the wrong operations. Tapping "cancel order" does not cancel the order, tapping "confirm receipt" does not confirm receipt, and the success toast that follows names the other action. Users can end up cancelling an order they meant to mark as received, or the other way round. Each button should do what its label says and show the matching success message. The "contact customer service" action also fails to place a call to the service number. It should open the dialer call to that number.

In the click handler, btn_cancel_order calls presenter.cancelOrder and btn_confirmation_receipt calls presenter.confirmReceipt. Going by the names, that looks right. But the buttons behave crossed, so the presenter's methods probably do the opposite of what their names suggest. The result callbacks match that idea. showConfirmResult currently shows "receipt confirmed successfully" and showRefundResult shows "order cancelled successfully". If the presenter's confirmReceipt actually hits the cancel endpoint and reports through showConfirmResult, then both the calls and the toasts have to be swapped together. I still need to check the presenter and its endpoints to confirm that mapping before trusting it.

I'm choosing to swap the calls at the button sites and swap the two toast texts, rather than rename the presenter methods and view callbacks. Renaming would be cleaner but would reach into the presenter, the view contract and any other screen sharing them. I want this fix limited to this activity. Both success paths stay the same apart from the toast: hide loading, reload the order detail, and post ShopUpdateEvent. The list refresh therefore still happens. A test, or at least a manual check, should confirm that the cancel button sends a cancel request and shows the cancellation toast, and that the receipt button does the same for receipt confirmation.

For callService, the Uri is built from an empty prefix plus the mobile number. With no scheme, Intent.ACTION_CALL probably has no handler and no call is placed. Prefixing "tel:" gives a proper call URI. I should also check what happens when getCsc_mobile is empty or null, since that would still produce an unusable number.